The agreement screen keeps its back button in a field named `btn1`. The name says nothing about what the button does, so the screen's code is harder to read and maintain. The field should have a name that states its role as the back button, with no change in behaviour.

In Agreement, the field `btn1` is bound to `R.id.btLeft` in the creation method after the `agree` layout is set. It gets a click listener whose `onClick` probably closes the screen. The generic name hides that purpose. I rename the field to `buttonBack` and update its two uses: the `findViewById` assignment and the `setOnClickListener` call.

I keep the layout id `btLeft` as it is. Renaming it would touch the XML and probably other screens that share that header layout. The field is private, so nothing outside this class can refer to it. The body of the listener and the WebView loading `strUrl` stay the same. The other files changing alongside this one probably get similar renames, and they still need a look. This is a pure rename, so it needs no new test. The check is that the build compiles and the back button still responds on this screen.